The private constructor properties on several `Components` subclasses have vague names. `TextTitle` and `TextDescription` call their text `str`. `Margin` calls its size `viewHeight`, which hides the fact that the value is in dp and gets converted to pixels when the view is built. Anyone reading or extending these components has to dig into `getView` to learn what the value means. I want these properties to have names that say what they hold and in what unit, and the KDoc that refers to them should match. Rendering, sizing and click behaviour must stay exactly as they are.

Today `TextTitle` keeps its text in a private `str` and assigns it to a `TextView` in `getView`. `TextDescription` does the same and sets it before `applyStyle` builds the bold and colour spans. `Margin` takes `viewHeight` and passes it through `CommonUtils.dpToPx(divider.context, ...)` for the `LinearLayout.LayoutParams` height. Nothing is broken. The names are just uninformative: `str` only repeats the type, and `viewHeight` reads like a pixel height even though it is in dp. The related work across the sign-in screens is also moving toward clearer names, so these properties should follow.

I'll rename `str` to `text` in both text components and `viewHeight` to `heightDp` in `Margin`. I'll also update each use inside `getView`. The KDoc on `setEmphasizedColorAndIndex` says the indices point into `str`, so it has to say `text` instead, otherwise it points at a name that no longer exists. I thought about converting to pixels at construction and storing a px value. I decided against it because `dpToPx` needs a context, and `Margin` only gets one in `getView`. Keeping dp and putting the unit in the name is the smaller, faithful change.

These are private `val`s, so positional calls like `Components.Margin(...)` and `Components.TextTitle(...)` keep working. Any call site that passes them by parameter name would break, though, so I still need to search the project for `str =` or `viewHeight =` used as named arguments. Inside `TextTitle`, `text` could be confused with `textView.text`, but I always qualify the view's property, so each reference stays clear. No behaviour changes. A test should render each component and check that the `TextView` text equals the constructor argument. It should also check that the `Margin` height equals `dpToPx` of the given dp value, and that description spans still apply over their index range.